MethodInfoModel and the other data models mark their JSON mapping with annotations named U7.t_2 and U7.o_2, whose purpose is unclear from the names. Readers can't tell these are serialization hints, and the JSON tooling may not recognise them. The models should use Moshi's own annotations, so adapters generate as expected and the snake_case keys keep mapping to the same properties.

MethodInfoModel currently puts t_2(generateAdapter = true) on the class and o_2(name = "...") on each property, for keys like exchange_rate, fee_flat_amount and processing_time_note. The parameter shapes line up exactly with Moshi's JsonClass and Json. So I will import com.squareup.moshi.Json and JsonClass and swap the annotation names, keeping every key string as it is. Adding a typealias or keeping the U7 wrapper would only keep the unclear names alive. The real annotations are probably what the Moshi code generator looks for anyway. The defaults, nullability, @Keep and the Parcelable part of MethodInfoModel stay untouched.

The same swap applies to every model that imports U7, including CampaignRegisterInfo, DonationSettingModel, DonationPrice, CdnPlaylist, NotificationMuteModel and others. Properties with no name annotation, like id in DonationSettingModel and status in EstimatedRevenueOrderingModel, still map by property name. I still need to check that nothing else imports U7 and that keep rules don't refer to it. I also need to confirm the Moshi codegen processor is set up in the build. The nested PayoutConfigModelList and MethodCountryModel need adapters too. A test should parse a MethodInfoModel JSON with snake_case keys and check exchangeRate and feePercentRate. It should also check that missing keys fall back to defaults, such as isActive staying true.